The media row adapter builds its banner and poster-card views in code using bare integers for layout sizes, orientations and gravity: -1, -2, 0, 1, 16, 48. It also casts list items to ChannelInfo even though the list is already typed. Anyone reading or changing these layouts has to decode each number from memory, and the comments have to explain what the numbers mean. The adapter should use the named Android constants so the code says what it does. The views must look and behave exactly as they do now.

The adapter builds two kinds of views in onCreateViewHolder. View type 0 is the featured banner: a FrameLayout holding an image, a gradient shade and a vertical content column with the title, details and two buttons. Every other view type is a poster card: a vertical LinearLayout with the poster, title and subtitle. Throughout, layout sizes appear as -1 and -2. Orientations appear as 0 and 1. Gravity values appear as 16 for the banner content and 48 for the details text. One comment even has to spell out that 16 means Gravity.CENTER_VERTICAL. In onBindViewHolder, the item from screen.visibleMovies is explicitly cast to ChannelInfo.

There is no behavioural bug here. The problem is readability. A reader cannot tell at a glance whether -1 is a real pixel size or MATCH_PARENT. Nothing stops someone from "fixing" a 16 they don't recognise. The framework defines these exact values: MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, VERTICAL is 1, CENTER_VERTICAL is 16 and TOP is 48. So I can swap each literal for its named constant with no change in the compiled result. These are compile-time constants and inline to the same ints. I need to import android.view.Gravity. ViewGroup is already imported, and ChannelRowViews and CategoryRowAdapter get the same treatment so the layout code reads consistently.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. I won't use the container-specific classes such as FrameLayout.LayoutParams.MATCH_PARENT, even though the code constructs those classes. Each of those subclasses inherits the same constants, but referring to the ViewGroup one keeps every call site uniform. It also doesn't tempt anyone into thinking the value depends on the container. For orientation I'll use LinearLayout.VERTICAL and HORIZONTAL, the constants setOrientation documents. The comment about Gravity.CENTER_VERTICAL is now partly redundant with the code, but it still explains the layout's intent, so I'll leave it.

The cast on visibleMovies.get(position) only makes sense to drop if visibleMovies is declared as a list of ChannelInfo. I should confirm that on the screen class before removing it. If the field were a raw or Object list, dropping the cast would not compile. That compile error would surface the issue immediately, so the risk is low.

I have to watch for edge cases where a literal only looks like a size. Dimensions computed with IptvUtils.dpToPx, such as the 190dp banner height, the 560dp text widths and the 130 by 38dp buttons, are real pixel values and stay as they are. The same goes for this.posterWidth. The padding and margin literals are also untouched. The banner's child order has to stay exactly the same: image, then shade, then content. That order is what keeps the text above the shade. So does the tag array the bind step indexes into: image, title, details, playButton, infoButton. A mechanical replacement preserves both.

For verification, the compiled behaviour should be identical. A useful test would inflate each view type through the adapter and assert the resulting layout params. The banner should be MATCH_PARENT wide, and its image, shade and content children MATCH_PARENT in both directions. The cards should be MATCH_PARENT by WRAP_CONTENT. The content column should be vertical with CENTER_VERTICAL gravity, and the details view should have TOP gravity. Those assertions pin the meaning down, so a later edit can't silently change it back to a wrong number.